The key pad adapter's field `keyStyle` doesn't hold a style. It holds the index of the currently focused key. Its listener-removal method is named `delVodKindListener`, which is also misleading. Both names send readers to the wrong idea, so they should be renamed to describe what they do, with no change in behaviour.

Today `KeyPadAdapter.keyStyle` is written in a few places. The dialog's key-focus callback stores `pos` in it. The click handler stores `pos` in it before building the keyword. The branch that focuses the first key directly stores 0 in it. `FocusPositionTask` stores its `position` in it after finding the view holder. Every write records which adapter position has focus, and nothing treats the value as a style. Renaming it to `focusedPosition` makes the meaning plain. A comment beside it would leave the wrong name in every call site, so a rename is better.

The adapter's `delVodKindListener` removes an item listener, so I'm renaming it to `delRvItemListener`. Callers of that method and any other readers of the field probably sit in files I still need to check. The `FocusPositionTask` doc comment mentions the field, so it must change too. Behaviour stays identical, so a build plus the existing focus and click flows serve as the check. There is no new logic to test.